Our OkHttp retry interceptor keeps its retry counter as shared state on the interceptor instance. One instance is typically used by a client for all of its calls, so concurrent requests reset and bump each other's count. A request can then end up with more or fewer attempts than intended. Each request should reliably get its own budget of at most MAX_RETRIES attempts, even under concurrency.

Right now `retryCount` is an instance field. `intercept` sets it to zero at the start and then reads and changes it through `shouldRetry()` and `incrementRetryCount()`. One interceptor instance is probably shared across every call on the client, and OkHttp can run those calls on different threads at once. When that happens, one request's reset to zero wipes out another request's progress, and the increments interleave with no synchronization. The attempt limit therefore doesn't hold per request. A request can loop past MAX_RETRIES or give up early. The reset inside `intercept` was meant to give each request its own budget, but a single shared field can't do that.

I could make the field an AtomicInteger or synchronize `intercept`. An atomic still shares one budget across requests. Synchronizing would serialize all network traffic. The count is really per-call state, so it belongs in a local variable inside `intercept`. That also makes the two helpers pointless, since a helper reading a field can't see a local. I'll inline their checks as `retryCount < MAX_RETRIES` and `retryCount++` and drop both helpers. Behaviour within a single request stays the same. The last failed response is returned open, the last IOException is rethrown, and earlier failed responses are closed before the next attempt. A test should run several requests concurrently through one instance against a server that keeps failing. It should check that every request sees exactly MAX_RETRIES attempts.